Chart code imports the MPAndroidChart classes (Chart, IMarker, Entry, Highlight, MPPointF and others) from a com.ixvario.charting package. It should import them from the library's own com.github.mikephil.charting package instead, so that the project depends on the upstream charting library everywhere.

This marker class imports Chart, IMarker, Entry, Highlight and MPPointF from com.ixvario.charting. The same move is happening in other files: a gesture-flags class that lives in package com.ixvario.charting, and a view that uses CombinedChart, YAxis and BaseEntry. So the whole codebase is being pointed at com.github.mikephil.charting. I only change the import lines. Adding aliases or wrapper classes would just keep two names for the same types, and this class's logic has nothing to do with which package the types come from.

Some things still need checking. BaseEntry and the marker methods need to exist with the same signatures under the new package. Any leftover com.ixvario.charting imports will break the build. The gesture-flags class still declares package com.ixvario.charting, which is probably fine since it is the project's own code. A compile of the module is the main check. A quick test that the marker's refreshContent and getOffset still run against a real chart would also cover it.